The meeting model, like the post and notification models, carries accessors that nothing reads and an empty constructor that adds nothing. This dead code makes the classes longer and suggests fields are used where they are not. Please trim each model to what the app actually uses, without changing how meetings are parsed, stored or displayed.

Meeting declares an empty public no-arg constructor and a getter and setter for every field. I believe getEvent_id, getMeeting_id, getSender_id, getRecipient_id, getSender_email, getRecipient_email and getRecipient_photo have no callers, though a project-wide search still needs to confirm it. The setters must stay, because the parsers probably fill these objects through them, so I am only dropping the readers. The empty constructor can go as long as Meeting declares no other constructor, since the compiler then supplies the same public no-arg one. I still need to check that. I am applying the same trimming to Post and Notifica so the models stay consistent.

Two things could break quietly. First, anything that finds getters by name at runtime, such as reflection, data binding or a library that maps beans, would not fail at compile time, so I need to look for that. Second, Meeting is Serializable. If it has no explicit serialVersionUID, the computed one depends on the non-private methods, so removing getters would change it. Objects already written through InternalStorage would then fail to read back. A test should confirm the build compiles, that a parsed meeting still has its fields set, and that a meeting stored before the change still deserializes.